The voucher card composables (CancelableVoucherCard, ExpandableVoucherCard, CompactVoucherCard, VoucherCardBody, VoucherSurface, DetailToggleButton, MeasuredContentLayout) and their helper lambda classes take callbacks and content slots typed with the project's own Action0 to Action4 interfaces. Everything around them already speaks Kotlin's standard function types. A plain Kotlin lambda or composable block therefore cannot be handed straight to these cards. Callers have to fit it into the custom interface. These signatures should take the standard Kotlin function types of the same arity, so the cards fit in with the rest of the Compose code.

Right now every callback and slot on the voucher cards goes through app.functions.Action0 up to Action4. Examples are onCancelClick, onClick, onExpandedChange, the content slots of VoucherCardBody and VoucherSurface, and the content/measuredContent pair of MeasuredContentLayout. The classes that carry these values across recomposition take the same Action types in their fields and constructors: w1_2, LayoutRestartLambda, DetailButtonRestart, ComponentRenderLambda and ToggleLambda. VoucherCardBodyContent implements Action3, and its inner CodeBesideButton implements Action4. Yet the restart lambdas in these same files already implement kotlin.jvm.functions.Function2. So one file mixes two unrelated families of function types.

The cause is simple. Action and Function are separate interfaces, so a value of one is not a value of the other. A Kotlin caller's lambda compiles to a FunctionN. To reach these cards it probably has to be adapted or built against the custom interface. Any place where a card's content is passed on to another Compose API that expects a FunctionN needs the reverse step. Moving the signatures to Function0 through Function4 of the same arity removes that mismatch at the source. The other choice is to keep Action and add adapters at each boundary. I reject it, because it spreads wrapping code around and keeps two names for the same idea.

The change is mostly mechanical. It swaps the imports, the parameter types, the local actualOnClick in VoucherSurface, and the field and constructor types in each carrier class. A few spots need more care. VoucherCardBodyContent becomes Function3<Object, Object, Object, Object> and CodeBesideButton becomes Function4<Object, Object, Object, Object, Object>. Both must then provide an invoke that returns Object, not whatever method shape the Action interfaces declared. ToggleLambda becomes a raw Function2. The static lambdas in VoucherCardLambdas become Function3 and Function1. The Function1 ones already return kotlin.Unit.INSTANCE. For primaryLabel and secondaryLabel, I still need to check what label returns, so that the lambda yields a value as Function3 requires. Inside the method bodies, every call that invoked an Action by its own method name needs a look so that it now calls invoke with boxed arguments.

One file, LayoutRestartLambda, already imports kotlin.jvm.functions.Function2. Adding that same import again is a duplicate of the same type, which Java tolerates, but I may as well tidy it. DetailButtonRestart also already imports Function2 and only gains Function0. I will make sure no reference to app.functions.Action* remains in these classes or in the other callers that construct them. Some of those callers change too, and I still need to confirm each one compiles against the new signatures. Whether the Action interfaces can then be deleted depends on other users in the project, which I have to check before removing anything.

Behaviour must stay identical. The composer group keys, such as h0(1166073297) and h0(619789055), are untouched. The dirty-bit handling for defaults is untouched too: bit 0x10 for onClick in VoucherSurface, and bit 2 for modifier in DetailToggleButton and MeasuredContentLayout. Only the static types of the callbacks move. Nullable onClick on VoucherSurface, when defaulted, must still flow through as before.

A test should pin down three things. A plain Kotlin lambda passed as onCancelClick or onClick on CompactVoucherCard is called on click. ExpandableVoucherCard's detail button reports the opposite of expanded to onExpandedChange, as ToggleLambda kind 1 describes. MeasuredContentLayout still hands the measured width and height to measuredContent so that CodeBesideButton renders the code beside the button.